The shops feed binding no longer lines up with the pieces it is built on. Its base feed binding takes a title include, but the shops binding still treats slot 3 as an error item and feeds the error text to a view-model setter. Its paging callback does not use the method name the load-more host contract expects. Coroutines are started through an unclear helper rather than the view model's own scope. The binding should fit its base class and the load-more contract again. Paging and pull-to-refresh should keep working as they do now.

Right now ShopsBinding passes bindings[3] to the FeedBinding constructor cast as ErrorItemBinding, but that constructor's include parameter is a TitleBinding. The error-data value is pushed into the include through setViewModel, which a title include probably does not have. The paging override is called loadNextPage. The messages binding implements the same LoadMoreListener.LoadMoreHost with a loadMore method, so the contract probably names it loadMore, and I still need to confirm that. Both the paging path and the refresh listener start work through androidx.activity.q_2.d0(viewModel).launch, whose meaning is unclear.

The fix is to make this binding agree with what its neighbours are moving to. FeedBinding is renaming its fields to include, refresh and recycler and its model field to mViewModel, which are the names this class already refers to. The messages binding is also switching to TitleBinding and setTitle. So I cast slot 3 to TitleBinding and set the error text through setTitle. I rename the override to loadMore and launch on viewModel.viewModelScope. I could keep the opaque helper, but viewModelScope ties the work to the view model's lifetime in a way anyone reading the code can see. The messages binding is dropping the q_2 import for the same reason, so both screens end up alike.

The guards stay as they are. loadMore does nothing when mViewModel is null or when hasNextPageData is false or null, so no page is requested past the last one. The refresh listener still sets loading to true before it launches loadShops. Other code that inflates this binding or calls setViewModel needs a look against the renamed base.

Tests should pin down four things. loadMore calls loadNextPage exactly once when hasNextPageData is true. It calls nothing when that value is false or null. A refresh leaves loading true before loadShops runs. The include receives the error data as its title.